The scene-transition fade code calls the sprite, render-batch and camera APIs through one-letter method and field names such as b, d, g, a and f. Nobody can tell what they do without looking them up, and the same letter means different things on different types. The fade code should use the graphics library's real names (setColor, setAlpha, setCenter, draw, setProjectionMatrix, begin, end, combined), matching the renaming under way in other classes. The fade must look and time exactly as it does now, so this is a readability fix only.

Today initFade builds two white-pixel overlays, makes them transparent black through b(0,0,0,0), and sizes them with a four-argument d(...). The large overlay is twice the screen height and the small one is screen height. renderFade points the batch at the camera with a(Game.colorPrimary.f), opens it with b(), draws the current scene, and in phase -1 or 1 sets the large overlay's alpha with g(...). It then positions the overlay with a two-argument d(0, -Battle.angle), draws it with a(Game.renderBatch), and closes the batch with d(). Nothing here is functionally wrong. The problem is that every call is opaque.

The reason this can't be a plain find-and-replace is that one letter means different things on different receivers. On the batch, d() ends drawing, but on the sprite the two-argument d sets the center. On the sprite, a(batch) draws, but on the batch, a(matrix) sets the projection. I map each call by its receiver type and argument count. The sibling classes being renamed at the same time use the same sprite mapping: g becomes setAlpha, the two-argument d becomes setCenter, and a becomes draw. One of them also reads Game.colorPrimary.position.y, which tells me colorPrimary is a camera. So its f field becomes combined and the batch's a becomes setProjectionMatrix. Keeping the mapping the same across files is the point of the exercise.

The four-argument d(0, 0, width, height) on both overlays is probably setBounds. No renamed counterpart for it is pinned down anywhere yet, and I'd rather not guess, so I leave it as is this time. It still needs a look later.

The fade logic itself must stay as it is. In phase -1, transitionOffset grows by Game.elapsedTime. The overlay alpha is 1 minus min(|offset/duration|, 1), and switchToNextScene fires once the offset reaches 0. In phase 1, the ratio offset/duration drives the alpha, and the phase resets to 0 once the ratio exceeds 1. Only the method names change. The order of the calls stays: projection, then begin, then show, then per-phase projection, then alpha, center, draw, then end. The batch must still be ended exactly once per call, or the renderer will fail on the next begin. Other uses of the same sprite and batch helpers elsewhere in the project probably need the same treatment, but that is outside this file.

A test should pin down the behaviour that must not move. For a given starting offset and elapsed times, the overlay alpha should match the formula above in both phases. The scene switch should happen on the first frame where the offset reaches 0. Phase 1 should drop to 0 only after the ratio passes 1. Each renderFade call should also begin and end the batch once, with the overlay drawn at x 0 and y -Battle.angle.